When the input dialog in the content adapter is confirmed, hiding the soft keyboard casts the adapter's context to an Activity and uses its current focus. This crashes if the adapter has a non-Activity context or the Activity has no focused view. Confirming should hide the keyboard and close the dialog without crashing, whatever context the adapter holds.

Right now the confirm click handler does several things in order. It appends "添加" to the list in some cases. It gets the InputMethodManager and passes it the application window token from ((Activity) context).getCurrentFocus(). Then it calls notifyDataSetChanged and dismisses the dialog. There are two ways this breaks. A ClassCastException is thrown when context is not an Activity, for example a ContextThemeWrapper or the application context. A NullPointerException is thrown when getCurrentFocus() returns null. That null case is likely while a dialog is showing, because the focused EditText lives in the dialog's window, not the Activity's.

The DialogInterface passed to onClick is the dialog whose EditText actually holds the keyboard. Casting it to android.app.Dialog and using getWindow().getDecorView().getWindowToken() points at the correct window and removes any need for the adapter's context to be an Activity. The risky cast moves to the dialog. That should hold for AlertDialog and any Dialog subclass, but I still need to check how this dialog is built. The Activity import goes and a Dialog import comes in. The hide call runs before dismiss(), so the decor view should still be attached and its token should be valid. A test should confirm the button with a non-Activity context and check that nothing throws, that the keyboard is hidden, and that the dialog closes.